Robolectric tests that drive the app against a live test server interfere with each other. Network calls a test starts, along with the retries and token refreshes their replies trigger, can finish after the test ends and land in the next one. Each test should finish its own calls before the next begins.

Today each test class's setUp starts the server and resets app state, and waitFor only runs the main looper until one given condition holds. Nothing waits for the calls still in flight when a test returns. Their callbacks are posted to the main looper, so they run during the next test's looping. A reply, retry or token refresh from one test can then change state that the next test has just reset. I want a shared helper in TestSupport that each class calls from an @After method. That means ShopTest, NetworkTest, StartTest, AccountTest, TransferTest, WalletInvoiceTest, ChargeTicketTest and AgentTest.

The app's calls are asynchronous OkHttp calls, so there is no handle to join. OkHttp renames a thread after the URL while it runs a call, so I watch for live threads whose names start with "OkHttp http". I idle the main looper, check for such threads, and sleep 40 ms. I stop after five quiet rounds in a row, so a retry enqueued from a callback still counts as running. A 60-second ceiling keeps a stuck call from hanging the run. The check is probably best confirmed by a test that enqueues a slow call and confirms the helper waits for its callback.